The filter panel's thumbnail loading goes through an app-level ImageLoader wrapper with its own CacheStrategy and transforms classes. Similar wrappers exist elsewhere under differing package paths. Thumbnails should load through the image library's standard API directly, keeping the same center-crop, rounded corners and fade-in behaviour.

In FilterPanel, showThumbnail loads a Bitmap through ImageLoader.with(context). It applies RequestOptions with a MultiTransformation built from CenterCrop and RoundedCorners sized by activity_horizontal_margin_half, and sets the transition from CacheStrategy.defaultTransition(). The other call sites I am touching pull "ImageLoader" and "CacheStrategy" from several different packages. Some also use unclear short method names such as d0, F0 and s0. Keeping a per-site shim is fragile. Calling Glide directly is clearer, because CenterCrop, RoundedCorners and RequestOptions here already come from Glide.

I plan to switch to Glide.with(context), Glide's own MultiTransformation, and DrawableTransitionOptions.withCrossFade(). I am assuming defaultTransition was a cross-fade, which I should confirm. Otherwise thumbnails would animate differently. The load(bitmap), apply and into(imgOptions) chain stays as it is. The other panels and fragments that use the same wrappers change the same way. Once nothing imports the wrapper classes, they can probably go, but that still needs a look. A check should confirm that filter thumbnails still render cropped, with rounded corners, and fade in.